The request URL is built by guessing at slashes between the server annotation and the inlet annotation. The convention is fixed: the server value ends with "/" and the inlet is a relative path beneath it. The URL should be exactly those two values joined, so it is predictable and annotation mistakes are not quietly papered over.

Right now `url()` reads `HttpServer` and `HttpInlet` from the subclass and treats a missing one as "". It then patches the join. If the base ends with "/" and the path starts with "/", it drops one slash. If both are non-empty and neither has a slash at the seam, it inserts one. Otherwise it concatenates. That branching supports several layouts when only one is meant to exist. It also hides a wrong annotation: an inlet with a leading "/" still produces a working URL, so nobody notices it breaks the convention. I'll replace it with plain concatenation of the two values, keep the null-to-"" handling, and add a short comment stating the convention so the next reader knows why no slash handling exists.

The trade-off is that a server value without a trailing "/", or an inlet with a leading one, now yields a missing or doubled slash. I still need to check every `HttpServer` and `HttpInlet` usage in the project against the convention. A test should pin down two things. A trailing-slash server with a relative inlet gives their exact concatenation. A missing annotation contributes an empty part.